The entry-building helpers in Discussion and AllianceForumThread return the bare SingleSource interface. Callers therefore cannot chain RxJava operators on the result without wrapping it first. These helpers should hand back a type that callers can compose on directly, so that loading discussion entries fits more cleanly into reactive chains.

Right now buildEntries in Discussion and convertEntries and convertEntriesOf in AllianceForumThread all build their result from Observable.fromIterable, flatMap each entry into its own observable, and then collect into an ArrayList. That pipeline already produces a Single. Declaring the return type as SingleSource throws that away, so any caller that wants map, flatMap or subscribe on it first has to wrap it with Single.wrap or something similar. I'll narrow the declared return type to io.reactivex.Single in both classes and swap the SingleSource import in Discussion for Single. The method bodies stay the same.

Single implements SingleSource, so call sites that pass these results where a SingleSource is expected still compile. The return type stays raw, as before, and I'm not adding a generic parameter in this step. I probably need to check whether the callers in the other changed files still wrap the result and could drop that wrapping. The existing tests that collect entries should keep passing as they are.